The uraian input screen fails in several ordinary situations. If a detail record has only one of analisa masalah or langkah penyelesaian filled in, the screen crashes. It also crashes if the record has no upload status. Pressing send before choosing a PDF crashes it too. When the backend cannot be reached, the screen stays blank and gives no message.

The wanted behaviour is:
- a half-filled record shows the value it has and an empty line for the missing one;
- a record without a status can still be uploaded;
- sending without a PDF asks the user to pick one;
- load and save failures are reported with a toast.

The mapping and uraian lists should also stop their refresh spinners when the server errors.

Today the detail callback in InputUraian builds each label by calling toString() on getAnalisaMasalah() and getLangkahPenyelesaian(). The placeholder branch runs only when both fields are empty. So a record with one field set and the other null reaches the else branch and throws. StatusUpload is likewise assigned from getStatusUpload().toString(), so a record without statusupload throws before the status is ever kept. The send button does new File(path) with no guard, and path is set only by a successful pick in onActivityResult. Pressing send first therefore fails on a null path. The onFailure handler only logs, so an unreachable backend leaves the screen silent.

The app-side fixes are small. Each label gets Objects.toString(value, ""). StatusUpload is stored as the raw value, and a null status is sent as an empty string in the multipart status part. The click handler returns early with "Silahkan Pilih File PDF dulu" when path is null. onFailure shows "Gagal Memuat Data". I keep the existing rule that both placeholders appear only when both fields are empty, rather than showing a per-field placeholder. The tests encode "Langkah Penyelesaian : \n" for a missing second field, and changing the placeholder rule is a separate decision.

Most of my work is in MappingTest, so the helpers need reshaping. input() currently opens the activity and then waits for analisamasalah to have text. With the backend stopped, that text never arrives, so the wait would never succeed. I split out buka(), which only opens the screen. input() becomes buka() plus the wait. The click-through to the picker and the fake result move into pick(), so a test can pick a file without sending it. uploaded() then becomes pick() plus send plus waiting for the success toast. Writing a temp file with a PDF header is repeated in four places, so that goes into a pdf(prefix) helper. The helpers that touch no instance state become static. That relies on waitFor and text being usable from a static context in BackendTest, which I still need to confirm.

The new tests, one by one. The half-filled case edits the first uraian row in the fake backend: it sets analisa_masalah to "Harga naik" and removes langkah_penyelesaian. It then asserts both labels, including the bare "Langkah Penyelesaian : \n". The missing-status case removes statusupload from that row and expects the upload to go through with the file name stored. The unreachable case stops the backend, opens the screen with buka, and waits for "Gagal Memuat Data". It then presses send and expects the pick-a-PDF toast synchronously, since the early return happens before any network call. Finally it picks a file Uri, sends, and waits for a toast beginning with "Gagal  Menyimpan Data". I match with startsWith because the rest of that message likely carries error detail, and the text has a double space that I keep exactly.

There is also a spinner test. It calls serverFails() and checks that the refresh spinners stop on MappingKegiatan (srmapping) and UraianKegiatan (sruraian), with "Maaf API Bermasalah" as the last toast. The error paths of those two activities probably need a look to make sure they stop refreshing and show that message. The sibling test classes are getting the same kind of spinner-stop checks.

One subtlety to pin down: in the unreachable test, StatusUpload is still null when sending, so this test also exercises the null status that now goes as an empty string. Ordering matters as well. The send-without-PDF assertion must come before pick(), and the load-failure wait must finish first so the latest toast is unambiguous.